The server address and image base URL are hardcoded in the URLs class, so pointing the app at a different backend means editing Java source and rebuilding. The server location should come from the app's string resources, so the backend can be switched without touching code.

Right now URLs.HOST is a literal string for the index.php endpoint, and LVYOU_PIC is a literal string for the image root on the same server. LVYOU reuses HOST, and probably the other request URLs in the class are built from these. Changing servers means hunting through Java constants. I want both values read from resources: R.string.BASEURL for HOST and R.string.HOST for LVYOU_PIC. I fetch them through AppContext.getInstance().getString. I keep these as static finals rather than turning them into getters, because that keeps every existing reference to URLs.HOST working unchanged.

The catch is initialization order. These statics now evaluate when URLs is first loaded, so AppContext.getInstance() must already return a live instance at that point. I still need to check that it is set in Application.onCreate before anything touches URLs. I also need to add both string entries to the resources. BASEURL should include the index.php path and HOST should keep its trailing slash. A test should confirm that both constants match the resource values.